The points order list screen drives its pull-to-refresh layout through single-letter calls (a, h, f, c, d) whose meaning is unclear and which don't read as the library's public API. We want this screen, like the other paged lists, to use the refresh library's descriptive methods. Paging should behave exactly as now: auto-refresh on open, end-of-data on short pages, and proper footer and header closing.

Right now setup registers the activity with smartRefresh.a(this) and starts an automatic refresh with h(), so onRefresh loads page 1. When a page arrives, a size below pageSize calls f() to mark no more data; otherwise finishLoadMore(0) runs. That helper acts only while the state is Loading, calling c(duration) for a positive delay and d() otherwise. The refresh-finish path calls c() only while Refreshing. The overload is a trap: c(int) closes the footer but c() closes the header. I will map each call to the named method that matches: setOnRefreshLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(int), finishLoadMore() and finishRefresh. I will not add a wrapper layer. The named calls say what they do directly.

The null and state guards stay as they are, so calls outside Loading or Refreshing remain no-ops. The other fragments here are getting the same change. I still need to check this class's declaration and imports for a short-named listener interface that must become OnRefreshLoadMoreListener. A test should check that opening the screen triggers one refresh and a page-1 request. It should also check that a short page ends paging, a full page lets the next load begin, and the header closes only when refreshing.